Code that reads the window size indexes the returned array with a bare 0, so a reader cannot tell whether width or height is meant without checking the helper. The dialog's image-scaling check should say plainly that it compares against the window width, with behaviour unchanged.

In `CustomAlertDialog`, an image at least as wide as the window is scaled to a square 50 px narrower than the window. Both the check and the size calculation read `UnitUtil.getWindowSize(activity)[0]`. The comment says "wide", but the literal 0 does not, and an index mix-up here would quietly scale against the height. Similar magic values elsewhere are being swapped for named ones, such as `AlarmManager.INTERVAL_DAY` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. So I want a named index, `UnitUtil.SCREEN_WIDTH`, next to the helper that defines the array layout. Putting it there is better than a local constant in the dialog, because every caller can use it.

I still need to confirm that `SCREEN_WIDTH` exists in `UnitUtil` and equals 0, the width slot that `getWindowSize` fills. I should also check other callers that index the result with a literal. I'm leaving the double call to `getWindowSize` as it is, to keep the edit narrow. A test should confirm the scaling is unchanged. A bitmap whose width equals the window width, or exceeds it, becomes a square of window width minus 50. A narrower one is left alone.